The logic that turns a channel name into the kotlinx receive channel is written twice: once in the channel-as-flow class eau and once in FlowCalls.collectFromChannel. Both must follow the same rule: a ChannelReceive hands out its channel, and anything else is already one. I want that rule kept in a single place, with no change in behaviour, so the two callers cannot drift apart.

Today eau.collect and FlowCalls.collectFromChannel each inline the same expression. It tries a safe cast to ChannelReceive and calls receiveChannel(); if that yields null, it falls back to an unchecked cast of the channel to KReceiveChannel<Any?>. The result then goes to emitAll on the collector. Nothing is wrong in either copy, but the rule lives in two places. If one copy changes, for example to handle another wrapper type, the other would quietly stay behind.

I'll pull the expression into a private top-level helper next to eau and have both callers use it. The helper has to be top-level rather than a member of eau, because FlowCalls is a separate object and still needs it. Behaviour should stay the same. A ChannelReceive whose receiveChannel() returns null still falls through to the cast and fails there, just as it does now. A test should collect from both a ChannelReceive and a plain KReceiveChannel through eau and through collectFromChannel, and check that every element arrives in order and the channel ends up consumed.